The home screen's banner and preview requests no longer line up with the types the service now returns. Both presenter subscriptions still describe their results as nullable wrappers around nullable payloads. The observers should be typed to match exactly what the service emits, so the presenter builds cleanly against the reworked data layer. Banner and preview display and error handling should behave as they do today.

`loadBanners` subscribes with an `ApiObserver<BaseBean<List<BannerEntity>?>?>`. Its `onNext` takes `BaseBean<List<BannerEntity>?>`. `loadPreview` does the same with `PreviewBean?`. The data layer is being moved onto plain `io.reactivex.Observable` with exact, non-null payload types, and `RankPresenter` is being aligned the same way (`MutableList` to `List`). So `service.loadBanners` and `service.loadPreview` probably now declare `BaseBean<List<BannerEntity>>` and `BaseBean<PreviewBean>`. If `BaseBean`'s type parameter is invariant, an observer of `BaseBean<List<BannerEntity>?>` does not accept that stream. The `onNext` signature would also stop matching the observer's type argument.

I could keep the nullable arguments and widen the service signatures instead. But that would fight the direction of the other files, so I'm dropping the inner and outer `?` on both observers and their `onNext` overrides. The bodies stay as they are. `isSuccessful` still gates `view.showBanners(baseBean.target)` and `view.showPreview(baseBean.target)`. The preview observer's `onError` still calls super and then logs. Whether `target` itself can be null depends on `BaseBean`, which this change does not touch. The view methods' parameter types still need a check so they accept `target`. The main check is that the presenter compiles against the new service signatures. Beyond that, a test should confirm that a successful response still reaches the view and a failure still goes through the default error path.